Two problems in the TV media player wrapper. When a video source is set, the debug log prints every playback parameter, including the user's session cookie, which should never appear in logs. Also, drifting the VR video orientation ignores the fraction the caller passes and always turns by a fixed amount, so callers cannot control how far the view moves. Both need fixing, with tests.

Right now setVideoSource in TvMediaPlayer logs the incoming map whole through Log.d, so the yk_player_event_user_cookie value goes straight into the log. I won't edit the map itself, because the player still needs the real cookie. Instead I'll log a HashMap copy with that key's value replaced by "***". Masking is better than dropping the key or the whole line: the log still shows that a cookie was supplied. A null map keeps the "params is null." text. The second problem is simpler. driftVrVideoOrientation passes a hard-coded 20.0F to youkuPlayer and ignores its fraction argument, so it should pass fraction through.

In TvMediaPlayerTest, playsVideoIds will send a cookie "u=secret" and then check through ShadowLog that no log message contains it. The VR test already drifts with flag 0 by 0.5 and sees the view leave its reset state. I'll add two flag-1 drifts of 0.25 and expect isVrReseted to be true again. That only holds if the given fractions are actually applied. Because the player tests may start the P2P accelerator, PlayItemDetailTest should stop it in setup so the tests stay independent.